The update-manager tests do not yet cover how the application brings up its OTA agent, and they do not cover how a push message leads to a system update being offered. They also start working while the application's own start-up may still be running, so a test can read a half-set state. Its login or brand list can be left over from an earlier test, too. I want tests that wait for start-up to finish and begin from a clean state. They should confirm that the agent registers and schedules its daily check, and that a pushed "update_sys" message makes the system update appear in the list.

Right now setUp in UpdateManagerJobsTest clears the preference singleton, sets the language, and then sets Constant.isLogin, isSysInstalling and traversal. It never waits for the application's start-up. That start-up probably runs a repair sync that reads the login flag and schedules JobScheduler job 888. If it is still running when the test flips isLogin to true, the sync may see a login it was never meant to see, or it may finish after the test has begun. I want setUp to first wait, with the existing waitFor helper, until the scheduler reports a pending job 888. Only after that should it touch the shared constants.

The same leak runs the other way. tearDown clears the OTA system properties but leaves Constant.isLogin true. The next test's application start-up would then sync as if logged in. Resetting isLogin to false in tearDown keeps each start-up quiet. Constant.mCarBrandList is a static too, so setUp should give it a fresh empty ArrayList. That way no brands from an earlier test show up in the rows.

In the existing login-flow test, I want to drive the real splash path instead of just trusting Constant.traversal = 1. I'll set traversal to 0, set up SplashActivity through Robolectric, and wait until traversal becomes 1. Then I'll assert that mCarBrandList is empty, because this tablet has no installed package. This proves the splash scan really ran and found nothing. The expected row string from start() stays the same.

For the push path, a new test should write a fake update image and set the tabscan.ota.version and tabscan.ota.file properties. It first asserts that StringUtils.getSysUpdate() is false. It then sends an "update_sys" message with desc "2.0.1" through MiPushClient.sendToAlias to the serial S7W2000000000001. That send only works once the app has registered with the push service, so I wrap it in waitFor instead of calling it once. After idling the main looper, getSysUpdate() should be true and the update manager should list a single System Update row. ConfigPrefs "key_version_info" should also contain 2.0.1, which shows the agent keeps the offer and does not just raise a flag.

The second new test checks the agent's start directly. It waits until job 888 is pending and RegisterInfo.getInstance().registerId is set. It then asserts an interval of 86400000 ms, a stored KEY_REGISTER_ID of "tabscan-product-S7W2000000000001", and a 64-character "deviceSecret". To check the restore on a later start, it writes a version JSON into "key_version_info" and calls the application's private initFota by reflection. Reflection is the least intrusive choice, because relaunching the whole application inside a test is heavier and would run the other start-up work again. Afterwards VersionInfo.getInstance().versionNo should read "2.0.1". I should check that initFota really exists under that name on the application class and takes no arguments, since a rename would break the test only at runtime.

The edge cases are mostly about timing and shared state. Every wait has to go through waitFor, not through fixed sleeps. The new tests rely on setUp having already waited for job 888, so their own wait mostly adds the registration condition. The imports for JobScheduler, RegisterInfo, VersionInfo, ConfigPrefs, SplashActivity, MiPushClient and Method come with this. Beyond this test file, the push stub probably has to deliver sendToAlias to the registered receiver. It is worth confirming that the receiver parses "msgType" and "content" in the shape the test sends.